The post item binding class cannot be read or maintained with confidence. It calls the data binding base class through short, unclear method names such as i, j, o, n and m. It casts its observables to an unclear type, i_2. It sets the follow button's text through a helper in an unrelated glide package. The other item bindings are being moved onto the standard data binding API at the same time, and this class should do the same. Behaviour must not change: the dirty flags, slot numbers and rebind masks must stay exactly as they are.

Today the constructor builds its view array with ViewDataBinding.i(root, 21, sViewsWithIds). Field changes arrive through j(localFieldId, fieldId, object), which casts each object to androidx.databinding.i_2. The rebind block registers observables with o(null, slot) and unboxes values with ViewDataBinding.n for booleans and m for the integer reaction count. The follow label is applied with com.bumptech.glide.d_2.a0(nameText, followText). None of these names says what the call does. That is why the class has to carry comments explaining things like "slot given to o()". It also ties text setting to a package that has nothing to do with text views.

I want each call replaced by its named counterpart in the data binding library. The constructor uses mapBindings(null, root, 21, null, sViewsWithIds), which keeps the array size of 21. The override becomes onFieldChange, with the casts going to ObservableField. Registration uses updateRegistration, and unboxing uses safeUnbox. The label goes through TextViewBindingAdapter.setText, which needs its import. I am not adding wrappers or aliases around the unclear names. That would only keep the confusion alive, and the sibling bindings are being moved to the same real API, so all of them should read alike.

Two renames also reorder arguments, so they need care. The public override takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The switch body only uses the names localFieldId, fieldId and object, so it keeps working once the parameters are declared in the new order. updateRegistration puts the slot first and the observable second, so o(null, 0) becomes updateRegistration(0, null), and the same holds for slots 1 and 2. The unboxing calls currently pass a bare null. safeUnbox is overloaded, so a bare null would be ambiguous. I cast it explicitly: (Boolean) null for reacted and following, and (Integer) null for reactCount. safeUnbox(notFollowing) needs no cast, because the argument already has a boolean type.

The masks 0x19, 0x1a and 0x1c stay as they are. So do the 0x40 and 0x20 bits chosen from following, and case 2 setting 0x4 when fieldId is 0. Any other id must still return false. The comments that explain these masks remain valid. Other overrides in this class, such as the rebind request, pending-bindings check and execute method, probably still use short names and need a look so that they match what the sibling files now override. I also want to confirm that the glide helper did nothing beyond setting text before dropping it.

A test should pin down a few behaviours. Calling onFieldChange with localFieldId 2 and fieldId 0 returns true and sets the 0x4 dirty bit. An unknown localFieldId returns false and leaves the flags untouched. A full rebind applies the "follow" label to nameText and makes it visible, because following unboxes to false. The reaction count comes out as 0 from the null Integer.